When a request in the management buy screen fails with no response, the user sees a Chinese network-error message that is hard-coded in the Java code. This text should come from the app's string resources, so it can be translated and kept consistent with other screens.

In ManagementBuyActivity, two background threads handle a failed request or a null response by calling handler.obtainMessage(9, ...). When the response is null, the message text is the literal "网络连接异常，请检查网络设置". Hard-coding it bypasses localization, and the text can drift from the same message elsewhere. I'll swap the literal for getString(R.string.network_fail). The resource probably already exists for other screens, but I need to confirm that and that it carries the same Chinese text; if it doesn't exist, I add it to strings.xml. I could move the literal into a constant, but that still blocks translation, so the resource is the better fit.

Calling getString from the worker thread is fine, since it only reads resources and doesn't touch views. The non-null branch still passes response.getErrorMsg() unchanged. A test should simulate a null response and check that message 9 carries the resource string.